The thread-local that carries the current Realm object context is reached through io.realm.BaseRealm.f. That single-letter name tells a reader nothing about what it holds, and every proxy class and its comments have to refer to it. The field should be reachable under a descriptive name, and every proxy that binds itself lazily or copies objects into a Realm should keep working unchanged. Readers of the proxies can then see at a glance where the column info and ProxyState come from.

In this proxy, c() does nothing once d is set. On its first call it reads the RealmObjectContext from io.realm.BaseRealm.f.get(), casts the column info to bc.a_2, creates the ProxyState and hands it the realm. The static copy path also pulls the context from the same field before it checks the identity cache. The class comment names BaseRealm.f as well. The logic is fine; the problem is the name. Once the field on BaseRealm is renamed to objectContext, every reference to f stops compiling, so this class and all its siblings have to follow.

I'm making a plain rename rather than adding an accessor or an alias alongside f. Two names for one thread-local would only keep the unclear one alive. Here that means swapping the name in the doc comment, in c(), and in the copy method, and keeping the casts and behaviour exactly as they are. The same edit goes into AssetRealmProxy, cn, cd, cb, am, ReturnOptionRealmProxy, UploadTransactionRealmProxy and the other proxies. Afterwards I'll search the project for any leftover BaseRealm.f, including in comments. A build that compiles is most of the check. A test should still confirm that a managed object binds its column info and ProxyState on first access, and that copying a graph with a shared reference still produces a single row.